TaobaoManager, and a few screens that use it or the login and change-phone launchers, route calls through static `$default` helpers. These helpers take a bitmask and a dummy marker argument and quietly replace some of the values the caller passes. A call like `login$default(this, action, false, false, 6, null)` reads as "no dialog," yet it actually shows the dialog. I want every call site to pass the values it really means, directly, so the code says what it does. Runtime behaviour must stay exactly the same, including whether the login dialog appears.

Today `login$default` overrides `showDialog` to true when bit 2 of the mask is set and `sendCode` to false when bit 4 is set, then calls `login`. `openUrl$default` nulls `webView`, `client` and `chromeClient` for bits 2, 4 and 8. `LoginUI.Launcher.start$default` substitutes "" for the string and false for the flag. `ChangePhoneUi.Launcher.launch$default` substitutes "" for the phone. Because the masks silently override arguments, the literals at some call sites are misleading. That is the whole problem: nothing is broken, but nobody can read the calls without decoding bits.

The fix is to resolve each mask by hand and call the real method with the effective values. Mask 6 sets bits 2 and 4, so `openOrders`, `openCart` and the `SettingUI` login path really call `login(listener, true, false)`, even though they pass `false` for the dialog. Mask 4 only forces `sendCode` to false, and `openItem` and the other listener-based login already pass false for both, so they become `login(..., false, false)`. The `openUrl$default` call with mask 14 nulls values that were already null, so it becomes `openUrl(url, null, null, null)`. In `WithDrawAlipayUI`, mask 6 turns the null string into "" and keeps false, so it becomes `LoginUI.launcher.start(baseActivity, "", false)`. I could keep the helpers and tidy up the masks, or add Java overloads instead. But the helpers add nothing except confusion, and every call site already knows its values, so I am removing them outright.

The main trap is mask 6. Copying the literal `false` instead of the effective `true` would stop the login dialog from appearing for orders, cart and settings. A second subtlety is that the `openUrl` call inside the anonymous `TaobaoListener` used to go through `TaobaoManager.this`. An unqualified `openUrl` there still resolves to the outer instance as long as the listener interface declares no `openUrl` of its own, and I should confirm that. The same holds for `login` calls made from inside nested classes.

Deleting the helpers means every other caller must move to the direct methods. I still need to search the project for remaining uses of `login$default`, `openUrl$default`, `start$default` and especially `launch$default`, whose callers I have not yet traced. Any that pass null must map to "". A test should pin down that `openOrders`, `openCart` and the settings login show the dialog with `sendCode` false, that `openItem` does not show it, and that the withdraw check launches login with an empty URI string rather than null.